The support center fragment no longer lines up with the rest of the app. It points at a binding class, two navigation screens and a main-thread scheduler by names the project does not otherwise use, and its Hilt setup does not match how injection is wired elsewhere, so the screen cannot be built or injected. The screen should behave as intended again. Starting a new chat opens the support chat. "See more" opens the in-app FAQ when no FAQ link is configured. Incoming chat messages reach the fragment on the main thread. Support is a user-facing entry point, so the screen has to work.

Today SupportCenterFragment extends BaseFragment and carries @AndroidEntryPoint. It inflates its layout through a static FragmentMessageCenterBinding.inflate from a bare databinding package. It routes a new chat to NewSupportChatScreen and the empty-URL "see more" case to SupportFaqScreen, both from a bare screens package. It observes ChatMessageBus.messageSubject on a scheduler from fa1.a_2.a(), a name whose meaning is unclear. None of these match the types the rest of the module uses. The file already imports SupportChatScreen from core navigation, and the neighbouring use cases and view models all observe on AndroidSchedulers.mainThread().

I want to change the references, not the behaviour. The fragment will extend Hilt_SupportCenterFragment, probably because the Hilt bytecode rewrite is not applied here, so the generated base has to be named explicitly. I still need to check that this generated base derives from BaseFragment, since navigateToRouteWithOptions and addDisposable-related plumbing come from there. For the binding, I alias SupportCenterBinding as FragmentMessageCenterBinding so the rest of onCreateView reads the same. I inflate through DataBindingUtil with the layout id LayoutIds.fragment_message_center instead of relying on a static inflate on the class. The scheduler becomes AndroidSchedulers.mainThread(), matching the other files. I did consider keeping the old screen objects and adding shims, but the core navigation package already has the real destinations, so I point at those.

The edge cases to keep are these. openNewChat now builds a fresh SupportChatScreen() instance rather than referencing an object. openChat(messageId) is untouched. In the "see more" branch, an empty viewModel.faqUrl still opens the in-app FAQ screen, now FAQsScreen, and a non-empty URL keeps its existing web-view path. setViewModel must still be called on the binding, so the layout has to keep exposing that variable.

A test should pin down four things. openNewChat navigates to a SupportChatScreen. "See more" with an empty faqUrl navigates to FAQsScreen. onCreateView returns a root with the view model bound. A message pushed on ChatMessageBus reaches ChatCallback on the main thread and is disposed with the view model.